The video screen's dependency provider for VideoViewModel refers to its view-model factory as `z.b_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the factory type that the public lifecycle library exposes. It should use the library's real view-model factory type, in both the code and the doc comment. That way the class builds against the actual library and reads clearly, like the other screens' providers. What the provider does at runtime should stay the same.

VideoFragmentProvider implements Dagger's `Factory<VideoViewModel>` and holds two providers: one for the VideoFragment and one typed `Provider<z.b_2>`. On every `get()` it calls `resolveArguments`, which resolves the fragment first and the factory second. It then hands both to the static `providePresenter`, which delegates to `VideoModule.VideoProviders.providePresenter`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type. `z.b_2` is an unclear name, and the androidx lifecycle type the module needs is `ViewModelProvider.Factory`.

Java has no type alias, so I can't keep a short name. The clean option is to import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` everywhere `z.b_2` appears. That means the field, the `resolveArguments` parameter, the public static `providePresenter` signature and the doc comment. A fully qualified name at each use would also work, but it would clutter the code and differ from the sibling factories. The ExamResult, Login, Registration and ReportCard providers get the same treatment, so they stay consistent. `VideoModule.VideoProviders.providePresenter` must accept `ViewModelProvider.Factory`; I still need to check its parameter type. Any caller of the public static `providePresenter` that passes the old type also needs a look.

Behaviour must not move. The fragment is still resolved before the factory, and the null check keeps the same message. A test should confirm that `get()` returns the module's view model. It should pin down that the fragment provider is consulted before the factory provider. It should also check that a null result from the module throws NullPointerException with that exact message. Beyond that, a compile against the lifecycle library is the real check.